Speech synthesis and speech understanding misbehave in this speech helper. After synthesized speech finishes, the helper still reports that it is speaking and keeps the old text. Stopping understanding does not reliably end the session: it can trigger a restart with no listener. Understanding errors are silently ignored, so the user never learns of the failure and the session never ends. Fix these so the speaking state, stop and error handling match what users expect.

On the synthesis side, `isSpeaking` is a local flag that `pauseSpeaking()` clears, but `onCompleted` never touches it, so `isSpeaking()` can stay true after playback ends. The comment there says so. The stored `text` also survives. In `onCompleted` I'll reset `isSpeaking` to false and null out `SpeechSynthesis.this.text` before reporting success or failure, and I'll update the comment to match.

On the understanding side, `stop()` calls `speechUnderstanderListener.onEndOfSpeech()` directly. That callback posts a delayed restart through `mHandler`, and by the time it runs the field has already been nulled, so `startUnderstanding` gets a null listener. Rather than call the callback, `stop()` will emit the same end event through `speech("tag:end,value:onEndOfSpeech")`, clear the field, and call `mSpeechUnderstander.stopUnderstanding()` so the engine actually stops. Removing handler callbacks in `stop()` would also work, but a null check inside the posted runnable covers every path: it returns early when the listener is gone. I expect `onEndOfSpeech` emits that same tag string, but I still need to check that.

`onError` is currently empty. It will report `error.getPlainDescription(true)` through `speech`. If the listener is still set, it will clear pending handler work and call `onEndOfSpeech()`, which schedules a single fresh restart and so recovers from the error. Tests should check three things: `isSpeaking()` reads false after completion; `stop()` never leads to `startUnderstanding` with a null listener; and an error while active produces one restart, while an error after stop produces none.